Callers that remember a composable lambda are split across several helper classes, including ComposableLambdas and LambdaFactory. Local keys are typed as LocalKey in some places. Call sites should go through one consistent helper API and use CompositionLocal typing, so the codebase reads and maintains uniformly.

In CarouselRowContent, the content slot passed to CommonHelpers.contentLayout is built with ComposableLambdas.remember, using the key 1412697320 and a new InnerTextContent that captures the delegate, state, enabled/readOnly flags, onChange, value, selection handle, density and maxLines. The same kind of memoizing call shows up in other places under different owners: ComposableLambdas.remember, ComposableLambdas.emptyAction, and LambdaFactory.rememberLambda. Local keys are also sometimes typed as LocalKey. The aim is to bring remember, rememberLambda and emptyAction together on ComposeHelpers and to type locals as CompositionLocal.

At this call site I only change the owner class. The group key, the InnerTextContent arguments, the composer, and the trailing 48 flag all stay exactly as they are, so the slot-table identity and recomposition behavior should not change. The important part is making sure ComposeHelpers.remember has the same signature and semantics as the old helper. It also needs a project-wide check that no ComposableLambdas or LambdaFactory references remain. A test should confirm that the carousel text content still renders and recomposes the same way.